The favourites settings screens, such as the odds-range page, dispatch edits through a request wrapper type and import holders from scattered stray packages. Favourite actions should instead go out as one shared event type that every favourites view model accepts, so all pages send actions consistently.

Right now MyOddsRangeFragment builds the min and max range and, when isLoading is false, dispatches a FavoriteRequest wrapping oddRange with FavoriteAction.UPDATE_ODDS_RANGE. It imports ValueHolder from uistate and FavoriteRequest from request. The view models are moving to a handleEvent that takes a base FavoriteEvent and reads its data field. FavoriteActionEvent is a typed subclass of FavoriteEvent, so I dispatch new FavoriteActionEvent<>(oddRange, FavoriteAction.UPDATE_ODDS_RANGE) in its place. I also point the ValueHolder import at app.dialog2. The guard that skips a dispatch while isLoading is true stays the same, so repeated taps still do not send duplicate saves.

MyStakeFragment needs the same dispatch change, and the team fragments need uiState and actionResult in place of dataState and submitState. A test should check that a save with isLoading false reaches handleEvent with the range as data, and that nothing is dispatched while loading.